There is no way to change the ring of one story in the stories rail from outside, for example to show it loading or viewed, without rebuilding the whole rail. Callers need to set a story's ring state by its id, with or without the ring's animation, and have the rail redraw.

Today this helper only caches collections by id. It then pushes the adapter's full stories list back through ZStoriesUtils.updateStoriesList. Nothing lets a caller reach a single story's ring. The ring state lives on each story's progressiveImageData, a ProgressiveImageData set through setLoadingState with a ProgressiveImageView.Status. Some stories may not carry that data yet, so I create it when it is missing rather than skip the story. I'll add a static helper that takes the adapter, the status, the story id and an animate flag. It filters getStoriesList by id, sets the state on every match, and hands the result to updateStoriesList. I match every story with the id, not only the first one.

For edge cases, a null id returns early, and an adapter with no list gives a null list. I pass only the matching stories to updateStoriesList, not the full list, so I still need to check that it redraws just those items and leaves the others alone. The helper accepts animate but never uses it, so nothing it does makes the ring skip its animation when animate is false, and that still needs a look. A test should pin down that only the story with the given id changes and that a story without data gets some. It should also check that a null id changes nothing.